The taxes repository still depends on the old sync model type and subscribes to the document tables through DAO accessors that are being retired. This is out of step with the rest of the taxes code: the detail presenter already receives the preload repository. Point the repository at the preload repository and the current DAO streams, so that the taxes screens compile and keep showing INN, passport and SNILS data together with refresh state.

Today TaxRepository takes a TaxSyncModel. It builds three flows from the innDao, passportDao and snilsDao observeAll() calls, maps each row to Inn, Passport or Snils, and combines them. Its refresh() forwards a TaxSyncModel.RefreshMode to observeState, and setAutoSync calls refresh(isEnabled). TaxDetailsPresenter already takes a TaxPreloadRepository, so this repository is the piece that is out of line. I am swapping the import, the constructor parameter type and the RefreshMode qualifier to TaxPreloadRepository. I am keeping the field name taxSyncModel, which keeps the change small. I assume the new type has the same observeState and refresh signatures, and I need to confirm that.

For the DAOs, each one now exposes a different accessor: innDao().preferences, passportDao().getStorage() and snilsDao().getChanges(). The names are unclear and do not match each other. I need to check that each one still returns a flow of entity lists. If one returns a single value or a non-flow type, the documented combine behaviour breaks: nothing is emitted until all three tables have emitted once. Callers of refresh that pass the old RefreshMode must move to the new nested type. A test should pin down three things: no emission until all three sources emit, one combined emission per table change, and refresh delegating to observeState with the mode unchanged.